The test helper that follows the app's screen navigation gives up too early. Activities opened through ARouter get their intent only after interceptors run on a background thread, so a test of the welcome → guide → main start flow sees nothing started and fails. Tests need to wait for that navigation to arrive.

Right now nextStarted idles the main looper once and then asks the ShadowApplication for the next started activity. That works for plain startActivity calls. ARouter, though, runs its interceptors on another thread and only later posts the actual start, so a single idle probably returns null. follow then throws "expected GuideActivity, started null" even though the app is behaving correctly. I want the guide and main-screen flow covered by a test, and it hits exactly this case.

Idling again or idling for a fixed time is no fix, because the work isn't sitting on the main looper yet when we idle. So I'll poll with the existing waitUntil helper until getNextStartedActivity returns something, holding the result in a one-element array so the lambda can set it. I still need to check that waitUntil keeps idling the main looper and has a timeout. Since nextStarted now always returns an intent, the null check in follow can go. The Javadoc should also say "next", not "last". A start-flow test that follows GuideActivity and then MainActivity, where the latter is reached through a click, should pin this behaviour down.